The report-puzzle request, like the other puzzle web-service calls, always goes to one server address written into the code. There is no way to point the app at another server, such as a local one for testing, without editing source. The server should be selectable at run time.

Right now ReportPuzzleTask formats its request URL from a string literal that holds scheme, host and port, followed by the /WheelCheat/jaxrs/query/report_puzzle path and the puzzle_id and reason parameters. AnswerFetchTask and AddPuzzleTask repeat that same base. To run the app against a local puzzle server, as a Robolectric launcher would, all three need one shared source for the base. I'll have Constants expose a method, not a static final field, that reads a system property and falls back to the current host. A final field would be fixed when the class loads, before a test can set the property. Reading it on every URL build avoids that.

Only the base changes. The path and format arguments stay as they are. The base gets concatenated ahead of the format string, so a % in a configured URL would break the formatting. That is probably acceptable for a host and port. A test should set the property to a local server and confirm the report request reaches it, then clear the property and check that the default address is used.